Several names used across the presenter and view layer are misspelled: the callback hook onSuceess, the nearby data class NeayByData, getMainCata, loadDataCompelete, searchMerchats and MerchantOrederBean. They make the code harder to read, search and extend correctly. They should be spelled properly everywhere they appear, with no change to behaviour, so new code can use the obvious names.

Today NearbyPresenter calls getMainCata on the fragment once categories load. It calls getNearByData and then loadDataCompelete when nearby shops arrive, and loadDataCompelete again from onError. Its callbacks override onSuceess, and the nearby one is typed on NeayByData. The typos come from shared places: the Callback base class in basemodel, the data class in the mitan data package and the NearbyFragment methods. Fixing only this presenter will not compile. The rename has to land at the declarations and at every override and call site together, so that covers Callback.onSuceess, the NeayByData class and its imports, and NearbyFragment's getMainCata and loadDataCompelete along with the comments that mention them. It also reaches the other presenters that extend Callback or use NearByData, plus searchMerchats in SearchPresenter and ApiModel, and MerchantOrederBean.

I am doing a straight rename and not keeping deprecated aliases. Callback's methods are overridden, so an old-named override would silently stop being called unless the base delegated to it, which only adds noise. The logic stays exactly as it is: the status check against Constants.SUCCESS, loadDataComplete on both success and error, and the page-based indicator handling in the fragment. I still need a project-wide search for leftover misspellings, including any reflection or string references. A successful build of every module is the main check. Beyond that, a test should confirm that a successful nearby response still delivers shop_list and stops the refresh.